When two ring downloads overlap, each waiting screen reacts to whichever download finishes first. A dialog or list item can set the wrong file as the ringtone or alarm, or play a ring that has not finished downloading. Each listener should act only on the result of its own download, so concurrent downloads stay independent.

Right now `downloadFile` builds a `DownEvent` in both the success and error callbacks. It fills in only the success flag and `play`, then posts it on the shared `BusProvider` bus. Every subscriber waiting for a `DownEvent` receives every event: the ring setters in `OptionBottomDialog`, the play handler and the alarm callback in `RingsAdapter`. Each of them unregisters and acts on the first event it gets, even when that event comes from a different download. The event has nothing in it that identifies which download it belongs to.

I will attach the target file path to the event in both the success and error branches. I build it the same way the file is saved, as `FileUtils.getRootDirPath(context) + "/" + name`. Subscribers already hold the path they expect (`path`, `ringPath`), so each one compares that path with the event's path and returns early, still registered, on a mismatch. Using the path avoids adding a separate download id. The strings must match exactly, so the subscribers have to build their paths with the same separator and file-name rule. `DownEvent` also needs a path field. A test should start two downloads and check that each listener reacts only to its own event, on success and on failure alike.